The field on the launcher view model that holds the letter-grid adapter is named `searchResultAdapter`. It has nothing to do with search results. It backs the alphabetical letter grid that opens from the app list. Next to `appSearchAdapter`, the name misleads anyone reading the update and click-handling code. In `MainActivity`, the local variable for the home-screen grid adapter is called `appGridAdapter`, which is also confusing. Rename both so each name says what the thing is. Behaviour should not change at all.

`MainActivity` builds a `LetterGridAdapter` over `LauncherViewModel.sectionLetters`, enables stable IDs on it, and attaches it to `gridSearchApp`. It stores that adapter in the view model field `searchResultAdapter`. That field sits beside `appSearchAdapter`, so a reader could easily think the two adapters are related search views. The letter grid is refreshed from `OpenLetterGridClickListener` when the user opens the grid, and from `UiAppUpdateRunnable` after app updates. In both places the old name hides which view is being notified. Renaming the field to `letterGridAdapter` matches its type and role.

In the home-grid setup, the local `appGridAdapter` holds a `HomeGridAdapter` over `LauncherViewModel.shortcuts`. It becomes `homeGridAdapter` for the same reason. I'm leaving the static `LauncherViewModel.shortcutAdapter` alone. It is a wider-reaching name, and renaming it would touch more files for little gain.

This is a pure rename, so the Java compiler catches every missed reference to the old field. I still need to update `MainActivity`, `OpenLetterGridClickListener` and `UiAppUpdateRunnable` together. I should also search for other uses, for example in reflection or string lookups. Probably there are none, but it needs a look. There is no new logic to test. A build plus a manual check is enough: the letter grid should still populate, open from the list, and refresh after an app install or uninstall, and the home grid should still show the shortcuts.